Local variables in several activities carry an "m" prefix, which by convention marks member fields. Examples are mActivityMgr in HomeActivity's exitChildProcess, mFilter in DetailActivity and mEdit1 in LoopImageDataActivity. This misleads readers and lint checks. They should get plain, descriptive local names, with behaviour left exactly as it is.

In HomeActivity.exitChildProcess the ActivityManager from getSystemService is held in a local named mActivityMgr. It is used once, to call getRunningAppProcesses. The loop then matches processName exactly against "com.yunos.tvtaobao:bs_webbroser". The "m" prefix suggests a field, so someone reading the loop could think the manager is cached on the instance. It is not. I'll rename the local to activityManager. I'll also rename the same kind of locals elsewhere: mFilter becomes filter in DetailActivity, and mEdit1 becomes editor in LoopImageDataActivity's saveArray.

This is a rename only. The process-name comparison, the intent action and priority, and the SharedPreferences keys stay as they are. I'm not touching the misspelled process name or the null handling of getRunningAppProcesses, because either would change behaviour. No new test is needed. Compiling and running the existing tests is enough to show that every use was renamed and nothing else moved.